The sharing tests cover only the happy paths for adding a friend and pairing a team phone. Nothing checks that an unknown friend code is turned down, or that a pairing code stops working once it has been used. The tests should pin both behaviours so a regression shows up.

Today the friends test goes straight from `FriendsOnline.state(app)` to `FriendsOnline.add(bea.code)` and expects "Bea". The team-pairing step calls `DevMode.pair(SiteDev.newCode(), "Équipe")` inline, so the code is thrown away and can't be reused. I want two negative checks. For friends, I add a call with a code no one holds, "PB-ZZZZ-99", before the real add, and expect null. For pairing, I keep the code from `SiteDev.newCode()` in a local so I can offer it a second time under another name, "Autre". That second attempt should come back as "code", which I take to be the error marker that `DevMode.pair` returns; an empty string still means success.

I wrap the second pair call in `await` as well, since it probably goes over the network like the first. I also have to confirm that `await` hands back the block's value. The rest of the flow, listing questions and replying, still runs on the phone paired as "Équipe", so the rejected attempt must leave that pairing intact.